DispatchTask acts as an object constructor through an opaque interface with a method called h(), and it formats constructor error text through an unclear helper. Callers and tests can't tell what h() means. It should expose Gson's standard object-constructor contract and show the same behaviour and messages in a readable form.

Today DispatchTask implements g4.o and overrides h(). That method switches on kind. For kind 22 it invokes the no-arg Constructor held in payload, and for 23 it allocates the payload type. Constructor failures are wrapped in RuntimeExceptions whose text comes from j4.c_2.b. The IllegalAccessException branch also reads j4.c_2.a into a local y4_2 that it never uses. The failure messages match Gson's own wording ("Gson 2.13.2"), so I plan to implement com.google.gson.internal.ObjectConstructor directly. I'll rename h() to construct() and use ReflectionHelper.constructorToString for the message text. That drops the unused local and the y4_2 import.

The exception types and message prefixes stay the same, so the error-case test that checks startsWith should still pass. Every call site has to move to construct(). That covers DispatchHost's printout and the test's constructor/allocation cases and failure loop. The class doc listing which methods switch on kind needs the new name too. The tests should pin that kind 22 yields a StringBuilder, that kind 23 allocates NoDefault with a null name, and the failure message prefixes.